The vCard property code still resolves its string utilities through the email-specific helper, `com.aspose.email.internal.lang.StringHelper`. Nearby contact classes (`VCardPropertyUtil`, `VCardLocatedProperty`, `EmailAddressCategory`, `AssociatedPersonCategory`) use helpers from other packages too. The goal is for all of this vCard and contact-category code to use one shared string helper, `com.aspose.ms.System.StringHelper`. That leaves one implementation of null/empty checks, replace, substring, trim, split and comparison for this area, so behaviour stays consistent. Parsing and serialising vCard properties must work exactly as they do today.

Almost every string operation in `VCardProperty` now goes through a fully qualified `com.aspose.email.internal.lang.StringHelper`. That covers the name checks in the constructor and in `setName`, `getFormattedValue`, and the parameter splitting in the parse method (`indexOf(data, ':')`, `substring`, `substringFrom`, `startsWith` with mode `(short)5`, `toLowerInvariant`, `trim`). It also covers `toString`, `splitValues`, `splitCommaValues`, the joining helper that falls back to `EMPTY`, `toBytes`, the byte-to-value setter, `decodeValue`, and `encodeValue`, which uses `trimEnd` with `'='`, `(char) 13` and `'\n'`. Related classes point at the same helper, except `AssociatedPersonCategory`, which uses `com.aspose.email.internal.common.StringHelper`. So even this small area uses at least two string-helper packages.

What I need is to move all of them onto `com.aspose.ms.System.StringHelper`. I want the qualified name swapped one for one, with the method names, arguments and the comparison-mode value `(short)5` left exactly as they are. A second option is to keep the old helper and have it delegate to the new one. A third is to add an import and shorten the calls. I am doing neither. Delegation keeps two entry points alive, which is the situation I am trying to end. Adding an import in a file that qualifies every call would break the file's pattern and might clash with other `StringHelper` names nearby. The fully qualified form also keeps every call site unambiguous.

The whole plan depends on the target helper offering every overload these files use, with the same semantics. That means `isNullOrEmpty`, both `replace` and `replaceChar`, `indexOf(String, char)`, `substring(String, int, int)`, `substringFrom`, `startsWith`, `areEqual` with the short comparison argument, `toLowerInvariant`, `trim`, `trimEnd` with varargs chars, `split(String, char)`, `format`, and the `EMPTY` constant. I still need to check each signature in the target class, especially `trimEnd` and `startsWith`/`areEqual`. If the short flag maps to a different comparison kind in the new helper, then case-insensitive matching of parameter prefixes like the encoding and type keys would quietly change. Null handling also matters. `isNullOrEmpty(getValue())` in `toBytes` feeds `getBytes(getValue())`, and the ternaries around `values[i] != null` expect `replace` to see non-null input. `EMPTY` must still be the empty string, because it becomes the value when data ends right after the colon (`index + 1 < data.length()` is false).

Beyond `VCardProperty`, the same swap is needed in `VCardPropertyUtil`, `VCardLocatedProperty`, `EmailAddressCategory` and `AssociatedPersonCategory`. Other contact files probably reference the old helpers as well, so I will search the project for both old qualified names to find them. After that, the old helper classes may have no callers left. Whether to delete them is a separate decision, and I'll check for remaining uses first.

Some edge cases need attention. `indexOf` returning a value `<= 0` must still make parsing return null. If the value has no `=`, `substringFrom(text, indexOf(text, '=') + 1)` yields the whole string, and that must stay the case. Splitting type values on `','` must keep empty segments the same way it does now. `getFormattedValue` relies on the chained replace order.

Tests should round-trip property lines through parse and `toString`. The cases to cover are an empty value after the colon, mixed-case encoding and charset parameter names, type lists joined by commas and rendered with `';'`, and escaped semicolons and commas in `splitValues`/`splitCommaValues`. I also want a test for quoted-printable encoding where `trimEnd` strips trailing `=`, CR and LF. Finally, the custom `displayValue` of the category classes should be checked with an empty description and with a non-empty one. Results should match the current output exactly.